The scan-to-pay tests only cover paying a merchant terminal from the wallet balance. Nothing checks the other path a customer uses: paying with a saved, verified bank card chosen on the pay sheet and confirmed with the card PIN. We want a test of that flow. A PIN that is too short should be refused before anything is sent. A wrong PIN should be reported as a payment failure. The correct PIN should charge the card, leave the wallet untouched and record the purchase against the right customer and payee. Card payments move real money, so this regression needs guarding.

Today the scan-pay test drives the merchant flow end to end for the wallet only. It scans the coffee merchant's QR, follows to PaymentMerchantProceed, types an amount and confirms, then finds the pay sheet fragment and checks that the wallet balance drops and the ledger names "Himalayan Java Coffee". The card list on that sheet, the PIN dialog that opens when a card is tapped, and the polling that follows a card payment are never exercised.

To reach the card path, a saved card has to exist in the state the card screens leave behind. I plan to write a profile row into QPayCustomerDatabase with a token, expiry, last four digits, brand flag and display fields. I also register the same token in the stub's BillOperations.cards, linked to the customer and to the bank card's number and PIN taken from CardOperations.bankCard. This seeds the data directly instead of walking the add-card screens in every test. That keeps the test focused on paying. A shared helper also lets other tests reuse it, so I leave it package-visible.

On the sheet, the card RecyclerView should hold two entries, the wallet first and then the saved card. Under Robolectric the list may never lay out, so I create and bind the view holder for position 1 myself and click its creditCardView. Then I take the latest dialog holding enter_pin, type the PIN and tap proceed_pin_enter. Wrapping this in a helper lets the test run it twice, once for the wrong PIN and once for the right one.

The amount step needs a fix as well. The proceed screen probably reads the current focus when the amount is confirmed, and Robolectric's activity reports focus only when told. So I set the amount field as current focus on the shadow before typing, as a real tap would.

A card payment is not settled at once. Status is polled about a second apart on the main looper, so idling the looper once is not enough. I add a settle helper that advances the main looper clock by 500 ms per step inside TestSupport.waitUntil until a condition holds. That avoids a fixed sleep and does not depend on how many polls happen.

The test should cover three outcomes. A three-digit PIN ("753") must fail local validation with "Enter valid pin" and send nothing. The four-digit wrong PIN "1111" must, once settled, show a dialog titled "Payment Failure!" with the message "Incorrect card PIN.", which the user dismisses through proceed_txt. The correct PIN "7531" must end in the success path. I detect success by the Vibrator shadow reporting vibration, on the guess that the app vibrates on a finished payment; this needs a check in the app code, and if it does not hold the settle condition needs to change. After that, the bank card's balance must fall by exactly 450 and the wallet must stay at 5000. The last entry in MoneyOperations.cardPurchases must carry the customer's custId, the payee "Himalayan Java Coffee" and amount 450. Checking both balances shows the card, not the wallet, paid. The stub probably needs cardPurchases and the PIN check added on its side, so those other files change too.